The presenters' response callbacks cast the result into a throwaway local, `temp2`, and then pass that local to the view. This adds noise across many presenters, including BuyRecordPresenter. Each callback should pass the cast value straight to the view, with no change in behaviour.

In BuyRecordPresenter, both `onResAccept` callbacks copy the result into a local named `temp2` before handing it to the view. The first casts `res` to `RLRES` for `crmCustomerList`. The second casts `res.getData()` to `ArrayList` for `crmCustomerListHistory`. The local is used only on the next line, so it adds clutter and an unclear name. I'll inline each cast into the view call. The casts, argument order, the `isProgress = false` assignment, its comment, and `return false` all stay as they are. Any ClassCastException would now arise while the argument is evaluated, before the view method is entered, rather than a line earlier, so behaviour is unchanged.

The same pattern runs through the other presenters, such as BossDataPresenter, BossTJPresenter and BossManagePresenter, and they get the same edit for consistency. I'm not extracting a shared helper, because the callbacks target many different view methods. No new test is needed. The existing presenter behaviour should still pass the same object to the view.